Pasting glossaries from plain text into the glossaries table drops entries. The last line is ignored unless the text ends with a line break. Parsing also stops at the first empty line, so nothing after a blank line is pasted. Users expect every non-empty line of the pasted text to become a glossary, whether or not there is a trailing newline and even if blank lines appear in between.

The paste routine splits the incoming text on NEWLINE inside a loop whose condition is indexOf(NEWLINE) > 0. That strict comparison has two effects. A separator at position 0, meaning an empty line, ends the loop early, so every later line is lost. And the loop only takes text that comes before a separator, so whatever follows the last NEWLINE is never turned into a TransferableGlossary. With "a\nb" only "a" is pasted, and a single line with no separator at all creates nothing.

I'll change the loop to continue while a separator exists, using >= 0. Inside the loop I create a glossary only when idx > 0, so empty lines are skipped instead of ending the scan. After the loop, any non-empty remainder becomes one more glossary. I considered just appending NEWLINE to the input, but that only fixes the trailing-text case and still stops at blank lines. The array building and the call to pastedMultiGlossaries stay as they are, and I'll update the nearby comments so they describe the new behaviour. A test should check that "a\nb" and "a\nb\n" both give a and b, that "a\n\nb" gives a and b, that a single line gives one glossary, and that text made only of separators gives none. Lines containing only whitespace are still treated as non-empty.